The hardware volume keys control the wrong stream around playback. Today the player switches them to the media stream only when the user taps the display, and switches back when a ready event arrives, which is unrelated to playback ending. Playback started by autoplay or the API leaves the keys on the default stream. Volume keys should adjust media volume from just before playback starts until it completes.

VolumeStreamController calls setVolumeControlStream(AudioManager.STREAM_MUSIC) in onDisplayClick and resets to USE_DEFAULT_STREAM_TYPE in onReady, and both do nothing unless hostContext is an Activity. A display click is only one way playback begins, so autoplay or API-driven play never routes the keys to music. The ready callback belongs to the playlist listener and marks setup, not the end of playback, so it is the wrong moment to give the keys back. The better anchors are the player's own lifecycle events. I will implement BeforePlayListener and move the STREAM_MUSIC call into onBeforePlay, which fires for every start path. I will implement the reset in onComplete. I am keeping the Activity instanceof guard and the AdListener2 handling as they are. I am also swapping PlaylistListener for FullscreenListener, so the class has to provide whatever callback that interface requires.

Changing the interfaces is not enough. The code that registers this controller on PlayerEventDispatcher probably still subscribes to the display-click and ready event types, and it needs a look so it subscribes to before-play, complete and fullscreen instead. Otherwise the new methods never fire. A test should use an Activity context and pin down two things. onBeforePlay sets STREAM_MUSIC, and onComplete sets USE_DEFAULT_STREAM_TYPE. With a plain Context, neither callback should touch anything.